Clicking on a projected in-world panel hits the wrong spot horizontally: pointing at the right side of the panel acts on the left side, and the reverse. This also happens when looking straight down. Pointer input should land where the player is actually pointing.

The mouse-to-ray mapping builds a camera basis from the look direction. It computes right as WORLD_UP crossed with forward. For yaw 0, forward is +z, so that gives +x (east). But a viewer facing south has west (-x) on their right, so the horizontal axis is flipped. The fallback used when right degenerates, at pitch ±90, has the same sign error: (cos yaw, 0, sin yaw) is also +x at yaw 0. Vertical mapping already works, because up is forward crossed with the wrong right, which still comes out as +y. I only need to negate right everywhere. That means crossing forward with WORLD_UP, negating the fallback vector, and taking up as right crossed with forward so it stays +y.

Tests should pin the sign, not just the magnitude. At yaw 0 and pitch 0, a click at the right edge should give x/z equal to negative tan(35°) times the aspect. At pitch 90, the right edge should still point toward -x.